The "my" fragment's initView, like the other fragments and activities in the app, still casts every findViewById result to its widget type. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them up across the project so view binding reads plainly and the warnings go away, with no change in behaviour.

In MyFg.initView the fragment inflates fg_my and looks up nine views: the seven LinearLayout rows (ll_about, ll_code, ll_my_equipment, ll_voice_list, ll_setting, ll_envelope, ll_account) and the two TextViews tv_user_name and tv_exit. Each lookup has an explicit cast. findViewById is probably declared generically in the SDK the project compiles against. If so, the target type of the assignment is enough for inference and the casts only add noise. I drop them and leave the assignments, the click listener wiring and the ids as they are. The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

This is one piece of a sweep. HomeFg, ProgressPager, InviteCode and VoiceAc get the same treatment, including Dialog.findViewById and the (VideoEntity) casts when mDatas items go to putSerializable. Those last casts are probably redundant because mDatas is typed. I leave casts that do real work, such as (MainAc) context. There is no logic to test. The check is that the project compiles and the screen still opens with its click handlers working.